The static logging facade has three problems. Asking for the current log level throws a NullPointerException when the logger for a sender has no level of its own and only inherits one from a parent, even though an effective level always exists. The sender-less convenience overloads of info, warn, error and fatal pass a bare null to the internal dispatch methods, which is fragile where more than one overload could accept it. fatal(logKey, addMsg) also silently drops the additional message. The level query should report the level actually in force, the convenience calls should reliably reach the Object-sender path, and the extra message should appear in fatal output.

The level query looks up the log4j logger through getLogInstance, returns -1 if that lookup yields null, and otherwise returns objLog.getLevel().toInt(). In log4j, getLevel returns only the level assigned directly to that logger. A category that inherits from a parent or from the root has no assigned level, so getLevel returns null and toInt throws. That is probably the normal case, because most configurations set levels only on a few ancestors. getEffectiveLevel walks up the hierarchy and returns the level actually in force, which is what a caller asking "what level is logging at for this sender" means. I could instead null-check getLevel and fall back to -1, but that would report "no logger" for a perfectly working logger. Using the effective level is the honest answer. The -1 return for a missing logger instance stays as it is.

The sender-less overloads, info(String), the warn and error variants, and the fatal variants, all forward to doInfo, doWarn, doError or doFatal with a literal null as the first argument. Those dispatch methods are probably overloaded on the type of the sender, with an Object form and at least one other reference-typed form. With a bare null, Java picks the most specific applicable overload. That either fails to compile as ambiguous or silently routes to a non-Object variant, depending on what else exists. Writing (Object) null pins every call to the Object-sender overload, which getLogInstance already handles by returning a default or null logger. I still need to look at what the doX overload set actually is, to confirm the Object overload is the intended target and treats null sensibly.

While going through the fatal overloads I noticed fatal(String logKey, String addMsg) calls doFatal with null in the addMsg position, so the caller's extra text never reaches the log. Every other two-argument message overload passes addMsg through. I will fix this at the same time by passing addMsg.

Nothing outside these methods should need to change, because the public signatures stay the same. Callers that relied on the level query throwing, or on the missing fatal message, are unlikely, but anything that parses fatal output may now see extra text.

Tests should configure log4j with a level only on the root or on a parent category. They should check that querying the level for a child-category sender returns that inherited level's int value rather than throwing. Another test should call fatal with a key and an additional message and assert that the message appears in a captured appender. A third should check that each sender-less warn, error and fatal overload logs through the default logger.